This dispatcher is hard to read and maintain because it talks to Play services tasks, gRPC and protobuf-lite through local packages (gmstasks, rpc, rpcproto, rpcstub) and unclear member names such as builder.m(), builder.n, builder.k(), CallOptions.c and Deadline.SYSTEM. Nobody can check the fetch call or the message building against the library documentation. The file should use the real library types and their documented member names, so it reads and compiles against those dependencies directly. Behaviour must stay exactly as it is: same requests, same 30-second deadline, same stored impressions and counters.

Today every protobuf-lite edit in this class repeats one three-step pattern. It calls builder.m() to get a private copy, mutates the message held in builder.n through a static setter such as ImpressionList.addImpression or ClientSignals.setSdkVersion, and finally calls builder.k() to produce the message. The campaign fetch also builds a Deadline from Deadline.SYSTEM, copies options with CallOptions.c, assigns fields named a and b, and drives a blocking unary call through Futures.startUnaryCall and a Futures.BlockingExecutor. The logic is sound, but none of these names say what they do.

The problem is naming, not behaviour. The class imports gmstasks.PendingTask, gmstasks.Consumer, rpc.Call and rpcstub.ChannelProvider, probably because these libraries were once reached through local packages. Those names hide what the code actually depends on: GeneratedMessageLite.Builder, io.grpc, ProtoLiteUtils, ClientCalls and com.google.android.gms.tasks.Task. I want each call to read as the library documents it. That means copyOnWrite, instance and build on builders, and toBuilder on the response. For gRPC it means generateFullMethodName, ProtoLiteUtils.MessageMarshaller with globalRegistry, Deadline.Ticker and SYSTEM_TICKER, CallOptions.toBuilder with its deadline and executor fields, withOption with ClientCalls.STUB_TYPE_OPTION and StubType.BLOCKING, and ClientCalls.ThreadlessExecutor, futureUnaryCall, getUnchecked and cancelThrow.

I could keep the local packages and only rename members inside them. That would leave two vocabularies for the same libraries, and anyone comparing against the gRPC or protobuf docs would still have to translate. Switching the imports to the real packages removes that layer in one step.

One catch is in the implements clause. The class already implements an unqualified OnSuccessListener, and Consumer becomes the Play services one. I have to write com.google.android.gms.tasks.OnSuccessListener fully qualified so the two do not clash. I also need to check that the method that used to satisfy Consumer matches the signature this interface expects.

Other code has to move with this. Picker.Callback.onRemove has to take Task instead of PendingTask, or onRemove here will no longer override it. The TaskDispatcher(Task, Executor) constructor for kind 12 changes its parameter type too, so its callers need a look. provider.stub becomes an AbstractStub, so whatever builds that provider must hand over a matching type. Anything else importing the gmstasks or rpc packages probably needs the same treatment.

Some details must not shift. The deadline is still built from timeUnit.toNanos(30000L) at the point of construction, not when the call starts. The executor still shuts down only after the future is done, and the interrupt flag is still restored in the finally block. The cleared-list path still skips impressions whose campaign id is in clearedIds. The expiration clamp keeps its bounds of one minute and three days, with one day as the replacement. The counter still goes through clearValue before setValue, and a null limiter key still fails before the map is touched.

Tests should pin down these behaviours. Appending an impression keeps the existing ones and writes with tag 0, and clearing writes with tag 1. The fetch request carries the project number, the seen impressions, the client signals and the client app fields. A response expiring within a minute, or more than three days out, is rewritten to one day ahead. Incrementing a counter of 4 stores 5 under the limiter key. A compile check of onRemove against Picker.Callback catches any mismatch in the signature.